Reading a TIMESTAMP WITH TIME ZONE value through getDate or getTime, with or without a caller-supplied Calendar, can return a moment that is not whole seconds. Stray milliseconds appear, taken from the current clock or from an earlier read rather than from the value. A stale era can also carry over after a BC value. For timestamp '2024-03-05 10:11:12.5 +02:00', all four reads should give exactly the millisecond count of 2024-03-05 10:11:12 in the JVM zone. Callers comparing or storing these dates currently get values that drift from run to run.

In all four conversion paths, the value is first built in a working calendar and shifted by hourOffset and minuteOffset. Its year, month, day and time fields are then copied with a single set(...) call, either into calendar2 (the default-zone calendar) or into the caller's cal. That call writes only the fields it is given. MILLISECOND and ERA keep whatever the target calendar already held. For Calendar.getInstance() that is the current wall-clock milliseconds. For calendar2 it is probably whatever the last conversion left there, such as an era of BC after reading a value like -0044. So the resulting Date carries fractional seconds the column never had, and it can even land in the wrong era.

My fix is to call clear() on the target calendar just before the set(...) call in each of the four places, and to update the comments to say so. I could set MILLISECOND to 0 by hand instead, but that leaves ERA and any other leftover fields untouched. clear() resets every field in one step. It does not change the calendar's time zone, so the caller's calendar still decides the zone of the result, and calendar2 stays in the JVM zone. The caller's calendar still holds the copied fields afterwards, as the comments already promise. Nothing new is cached.

The test should select a timestamp with a half-second fraction and a +02:00 offset. It should then check that getDate(1), getTime(1), getDate(1, Calendar.getInstance()) and getTime(1, Calendar.getInstance()) each equal the millisecond value of Timestamp.valueOf("2024-03-05 10:11:12"). A fresh Calendar.getInstance() is useful here because it almost always carries non-zero milliseconds. That pins down the leak in the forms that take a caller's calendar.